Two separate pieces of code each decide when a repeated click should be ignored. ViewClickUtil.setOnIntervalClickListener should follow the project's shared click-debounce behaviour, with the same 500 ms window, so existing callers stay consistent and the two implementations cannot drift apart.

Today setOnIntervalClickListener keeps its own lastClickTime, starting at 0, for each listener it installs. It reads SystemClock.elapsedRealtime() and calls onClick only when at least CLICK_INTERVAL_MS (500 ms) has passed since the last click that ran. The check is inclusive (>=), and clicks that are dropped do not reset the timer. The project already has a general setOnDebounceClickListener extension on View, so this is a duplicate. I will make the util method a thin delegate to that extension and keep its name so current callers still work. That also lets me drop the private constant and the SystemClock import. A similar consolidation is being done for setLeftDrawable, but in the other direction: the extension delegates to StringUtils.setLeftDrawable.

Delegating only preserves behaviour if the extension's default window is also 500 ms and its semantics match: the first click passes, the bound is inclusive, and only clicks that run reset the timer. I still need to check that. The function now uses an expression body, so its return type is whatever the extension returns; I need to confirm that is Unit. A test should pin down several cases: a quick double click runs onClick once, a click after the window runs again, and two views are throttled independently.